The EngineDataOffset test in DeviceUtilitiesTest reads the plugin's answer as the first result that start.exec returns right away. That is brittle now that plugin work can be tied to server round trips: the answer may not be first, or may arrive later. The test should get each call's real result reliably, the same way other server-session tests do, so it stops failing or misreading.

Right now engineDataOffsetChecksTheFixAndReportsLargeOffsetsToTheServer calls start.exec for "check" and "reportEngineDataOffset" and takes get(0).text. That assumes the plugin result is always the first entry the call produces. The drum ticket test shows that some output now goes out only on the server's reply and has to be waited for. So the first entry is probably not always the PluginResult I want. It could be missing, or it could be some other line. Parsing it as JSONObject, or comparing it to "{}", would then fail or test the wrong thing.

ServerSessionTest already has a static call(start, plugin, action, args) helper. It returns an object with a text field, so I will use it for both calls instead of writing another wait loop here. I still need to check that it waits for the callback result and not just any output. The assertions themselves stay the same. The check result must have "odemeter" and "locationTime" and no "error". The report must answer exactly "{}". The polling of server().getGpsFixMessages() afterwards is unchanged. I also add the import.